Advancement trigger registration currently runs directly in the common setup handler. That handler runs during the parallel setup phase, so writes to the shared vanilla trigger registry can race with other mods. Registration should happen on the main thread, like the network and wood-type setup.

In commonSetup, ModCriteriaTriggers.register() and the direct CriteriaTriggers.m_10595_(new HearDrumTrigger()) call both run straight in the event handler. Only ModMessages.register() and the Sheets.addWoodType calls sit inside event.enqueueWork. FMLCommonSetupEvent handlers for different mods run in parallel, and the vanilla trigger registry is a plain static map. Concurrent inserts from several mods can corrupt it or lose entries. I also need to check what m_10595_ does on a duplicate ID, because a throw there would surface nondeterministically. The existing comment already gives this reasoning for the network channel and the wood-type table, so the triggers belong in the same block.

I'm moving both trigger calls into the enqueueWork lambda ahead of ModMessages.register() and widening the comment to name the trigger registry. I prefer this to putting locking around the registry, because we don't own that map and other mods wouldn't use our lock. Registration happens later but still before any advancement JSON loads, so criteria that reference these triggers should still resolve. That is worth confirming. HearDrumTrigger is still constructed inline with no field holding it. I need to check that nothing reads its instance or the ModCriteriaTriggers fields during the parallel phase, when they would now be null. A test should confirm each trigger ID is present in the registry after setup and that the advancements using them still fire.